In the server pairing card, the value collected from the store's state is named `guard`. That name does not describe what it holds, which is the agent's pairing state: device token, server URL and label, and pairing time. The player card has the same problem, where `stateFlow` actually holds a State rather than a flow. Readers have to guess what these locals are. The names should say what they hold, and no behaviour should change.

In ServerCard, `container.store.state` is collected with collectAsStateWithLifecycle into a delegated local called `guard`. The card reads deviceToken, serverUrl, serverLabel and pairedAtEpochMs from it. The name `guard` doesn't match that content, and it hints at some gating role the value doesn't have. I'm renaming it to `agentState`, which fits the "Agent server" card and sits well next to the separate `connection` value from the bridge. The logic stays the same. `paired` still requires both deviceToken and serverUrl to be non-blank. A blank label still falls back to "this server". The date line is still skipped unless pairedAtEpochMs is greater than zero. The comments already describe this behaviour correctly, so they stay as they are.

I'm also doing the matching cleanup in PlayerCard. There `stateFlow` holds the State returned by collectAsStateWithLifecycle, not a Flow, so `playbackState` is the more honest name. Its null-check early return should stay exactly as it is. This is purely a local rename, so nothing outside these composables needs to follow, although I'll probably check other cards for the same naming. No new test is needed. Existing UI checks for the paired, unpaired and date-display states should pass unchanged, and a compile is the main guard against a missed reference.